ReplyTopicActivity no longer builds because its three ForumCache calls don't match how the cache's singleton is exposed to Kotlin now. Reply drafts must still be stored per topicId and replyId when the screen closes without sending, restored on reopening, and cleared after a successful reply.

ReplyTopicActivity calls ForumCache.getInstance() as a standalone statement and throws the result away. It then reads ForumCache.cache[topicId] in three places. After a successful send it removes the replyId entry. In finish(), when isSendSucceeded is false, it puts the EditText text into the map. During setup it reads map[replyId] back to restore the draft. The compile break probably comes from ForumCache's accessor now being a Kotlin property called instance rather than a Java getter. Other callers across the project are moving the same way, for example mediaPlayer on DuiaVoicePlayer, typeReply on TopicApi, and PlayConfig.lessonId.

I will keep the bare access instead of deleting it. It is probably there so the singleton, and with it cache, gets initialized before the map is touched. Dropping it could leave cache uninitialized on a cold start. The cache logic stays as it is, and the null map case is still covered by the existing safe calls and null check. A test should check three things. First, closing without sending stores the text under topicId and replyId. Second, reopening restores that text. Third, a successful send removes the entry.